The loan payment success screen no longer builds against the rest of the app. The base success activity it extends, the bottom menu item model it uses and the way the tenor-and-nominal screen is opened have all moved or changed, so the screen cannot compile. It needs to build again and behave as it does now. An eligible user is offered "PINJAM LAGI" plus a bottom menu entry back to Home. Everyone else returns to Home with the task cleared. This matters because the loan flow ends on this screen.

The activity extends `BaseActivity` from `com.ixrozo.android.base.presentation`. It builds its bottom menu with `feature.common.design.widget.MenuItemData` (`label`, `iconRes`) and passes that single item to `StaticBottomMenuComponent.setMenuItems`. The "PINJAM LAGI" action calls `LoanTenorAndNominalActivity.createIntent(this)`. All three references are stale. The success base class now lives under `base.presentation.success`. The design component's menu model is probably `com.ixrozo.design.model.BottomMenuItem`, with `title` and `icon`, and `setMenuItems` takes an array. The tenor screen's intent factory sits behind a `builder` object. Other loan screens, such as the landing activity, are moving to the same `builder.createIntent` call.

I point each reference at the current API directly rather than adding an alias or a compatibility wrapper. A shim would keep an old, misleading name alive in just one place. Aligning the call sites matches what the neighbouring loan screens do. I need to check that `BottomMenuItem` still takes its click action as the last constructor parameter, so the trailing lambda keeps working. I also need to check that `setMenuItems` really takes an array, so I can wrap the single item with `arrayOf`.

Behaviour must not move. The eligibility check still reads `Intent_Key_Eligible`, defaulting to false. The fallback and the menu item still start `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`. The divider and menu are still added only for eligible users. A test should pin down three things. An eligible launch offers "PINJAM LAGI" and opens the tenor-and-nominal screen. A non-eligible launch sends the user to Home with those flags. Tapping the bottom menu entry also goes Home with a cleared task.